The main menu fragment does not work with the androidx Fragment API. Its view-creation and resume overrides, and the calls it makes for the host activity, context, arguments and launching activities, use short, unclear names that do not match Fragment. Because of that, the menu's buttons are never wired up through the normal lifecycle. The menu should build its view through the standard lifecycle and behave as before: trade opens directly, each game button plays the click sound and then opens its screen through the host activity's interstitial ad step, and resuming goes through the normal framework path.

Right now MainMenuFragment overrides methods named R and g0, reads a field g as if it were the argument bundle, and calls l(), p0() and C0() for what are clearly the context, the host activity and an activity launch. Where those names come from is unclear. They are not the androidx Fragment API, so the fragment's view creation and resume logic cannot be relied on. The click handlers also call runWithCallback on BaseActivity, and I need to confirm that name against what BaseActivity actually offers now.

The fix is to express each piece in the real Fragment vocabulary. R becomes onCreateView, g becomes getArguments(), and l() becomes getContext(). The cast target for playClickSound becomes requireActivity(), and C0 becomes startActivity. g0 becomes onResume. The old g0 set a field F to true and did nothing else. That looks like a hand copy of the framework's "super was called" bookkeeping, so the honest replacement is a plain super.onResume(). The framework requires that call anyway, and skipping it would throw. I considered keeping a local flag, but nothing in this class reads F, so there is nothing to preserve. For the ad step, each game button should call BaseActivity's showInterstitialAd(true, callable). The callable's only job stays the same: start the prepared intent, return null. Whether and when it runs is still BaseActivity's decision.

I want behaviour to stay the same otherwise. The "pos" argument is still read and discarded when arguments exist. The SharedPreferences editor on "CoinMaster" is still opened and never applied. Trade still launches immediately without the ad step. The order inside every game handler stays as it is: cast the host to BaseActivity for the click sound, build the intent, then check getContext() instanceof BaseActivity before handing off. That ordering means a non-BaseActivity host throws at the cast before the instanceof check matters. I am not changing that here, only translating names.

There are some edge cases with the new calls. getContext() returns null once the fragment is detached. A click that arrives then would throw at requireActivity() before the Intent is built or the instanceof check is reached. requireActivity() throws instead of returning null, which is the same failure the old unchecked cast would have hit. The view is inflated with attachToRoot false, which is what onCreateView expects.

Other files need the same treatment. SpinFragment in particular moves to onResume, requireActivity, requireContext and ViewPager's addOnPageChangeListener instead of poking at a listener list directly. BaseActivity has to expose showInterstitialAd with a boolean and a Callable, and playClickSound has to stay public. The activity classes these buttons target, including OfferwallActivity, must exist under the names used here. I'll also check that no other code still calls runWithCallback, and that the comments mentioning it are still accurate.

For tests, a Robolectric-style check would launch the fragment in a BaseActivity host and confirm that onCreateView inflates main_fragment with the buttons found. Clicking trade should start TradeActivity directly. Clicking a game button should play the click sound and call showInterstitialAd with true, and running the passed callable should start the matching activity, for example SlotMachineActivity for the slot button. Moving the fragment to resumed should complete without a SuperNotCalledException.